In the coach settings, the training-place list loads the fields but each row shows no distance to the place, so a coach cannot tell which field is nearest. Each row should show its distance in kilometres with one decimal, such as "2.3km". The coach settings tests should also run without seeding any map meta-data into the manifest first.

Today the settings test opens SetPlaceActivity, waits for three places and checks only that the first field name is "西城区训练场". Nothing checks that a row shows a distance, so a missing or badly formatted distance goes unnoticed. I want the test to pin the visible text. That means laying out the RecyclerView, because under Robolectric no view holders exist until measure and layout run. I measure it at 1080 by 4000 exactly, take the holder at position 0, dump its item view and match a quoted text of digits, a dot, one digit and "km". A regex keeps the test independent of the exact coordinates the fake search backend returns. It still rejects whole metres or two decimals.

The setUp in this test calls ScheduleTest.mapKey() to put a placeholder map entry in the manifest meta-data. That helper is going away from ScheduleTest along with its own call. The app probably no longer reads that entry, so I drop the call here too. Otherwise the test will not compile. The PointsSearch.install call stays. The rest of the flow, clicking row 0 and opening SetPlaceDetailActivity, stays as it is.